Saving a document from the composer, whether as IVL (binary or text), SVG/SVGZ, or XML with an optional CSS file, leaves the output file handle open after the write. On platforms that lock open files, the saved file can't be reopened, renamed or overwritten until the process exits. Buffered or compressed output, such as .svgz, may also never be fully flushed to disk. Every save path should release its file when it finishes, including when the write fails, and error reporting should stay as it is.

In `writeIVLDocument`, the SVG save method, and the XML/CSS export block, the code builds a `FileOutputStream` inline inside the call to `getManager().write(...)`, `_xmlWriter.writeXML(...)` or `_xmlWriter.writeCSS(...)`. Nothing keeps a reference to that stream, so nothing can close it. The descriptor stays open until the stream is garbage-collected, if that ever happens. For the compressed SVG case this matters more. Whatever the stream factory wraps around the stream probably has trailing data that only lands in the file once the stream is closed. Whether `write` closes its argument itself still needs a look. The code as written doesn't rely on that.

The fix is the same at all four sites. I assign the stream to a local `out`, call the writer with it, and close it in a `finally`. I'm not using try-with-resources. The surrounding code uses a pre-Java-7 style, and I don't want to assume the language level. The outer `catch (IOException e)` blocks stay exactly as they are, with their `Logger` calls. An exception thrown by `close()` becomes an `IOException` and is logged the same way a write failure is. If the constructor throws, there is nothing to close, and the existing catch handles it. One case is lost: if `close()` throws after a failed write, the write's exception is replaced by the close exception. I accept that for a log at `Level.INFO`.

`writeIVLDocument` now returns true only when both the write and the close succeed. That is the more accurate result. No other file needs to change.

A test should save to a temp file through each path, then check that the file can be deleted or renamed right away. It should also check that a .svgz output decompresses completely.